View models scoped to a navigation back stack entry do not get the factory they should. Every back-stack index in `FragmentViewModelSupplier` casts the owner's value to a project-local `BackStackEntry` and passes it to a helper with an unclear name from an unrelated internal package. Fragments that share a view model through a navigation graph entry should instead get the Hilt view model factory, built from the activity and the real navigation back stack entry's default factory. That way, injected view models behave the same whether they are scoped to the fragment, the activity or a nav graph.

The supplier picks a `ViewModelProvider.Factory` by a numeric case index. Some cases take the owner path: they read `owner` as a `Lazy`, use its `HasDefaultViewModelProviderFactory` factory if it has one, and otherwise fall back to the fragment's own default factory. The other cases are back-stack cases: 11, 12, 17, 18, 26, 27, 28, one earlier case just before 10, and the `else` branch. Each of these calls `requireActivity()` first. It then reads `owner` as a `Lazy2`, casts the value to `app.navigation.BackStackEntry`, and hands `activity` plus `backStackEntry.delegate.defaultFactory` to `q1_2.f`. That helper has an unclear name and sits in a package that has nothing to do with view models or navigation. Whatever it returns is what nav-graph-scoped fragments end up with.

The real need is that these scopes go through Hilt. The factory for a back stack entry should wrap the entry's own default factory, so that `@HiltViewModel` classes resolve their dependencies. The `BackStackEntry` wrapper with its `delegate` adds a layer that only exists to reach a default factory. `NavBackStackEntry` already exposes that factory directly as `defaultViewModelProviderFactory`. So in every back-stack case I cast to `NavBackStackEntry` and call `HiltViewModelFactory.createInternal(activity, backStackEntry.defaultViewModelProviderFactory)`. I also update the one explanatory comment so it describes the entry's default factory rather than a delegate.

The code invites folding all these identical branches into one shared helper or a single grouped `when` arm. I am not doing that here. The comment at case 10 warns that it sits between back-stack cases but takes the owner path, and that renumbering changes which path a fragment gets. Keeping each case body in place keeps the index-to-path mapping exactly as it is, and limits the change to the type and the factory call. Consolidation can come later as a separate step.

The ordering guarantees stay as they are. `requireActivity()` still runs before the lazy is read, so a fragment with no activity throws `IllegalStateException` without forcing the owner. A `Lazy2` whose value is not a `NavBackStackEntry` now throws `ClassCastException` on the new type. Any index above 28 or below 0 still falls into `else` and is treated as a back-stack case. The owner-path cases such as 10 and 13 keep their fallback to the fragment's `defaultViewModelProviderFactory`.

Elsewhere, whatever builds the `Lazy2` owners for back-stack scopes has to produce a `NavBackStackEntry`. Anything still creating or expecting `app.navigation.BackStackEntry` needs a look. Other users of `q1_2.f` for view model factories probably need the same treatment. The comment in `else` still says a `BackStackEntry`, and I should check whether that wording now reads as the old type. Hilt's internal factory entry point also has to be reachable from this module.

A test should assert the following:
- For each back-stack index, the returned factory is the Hilt factory built from the activity and the entry's default factory.
- An out-of-range index such as 29 or -1 takes that same path.
- Cases 10 and 13 still return the owner's factory, or the fragment's when the owner has none.
- A detached fragment fails with `IllegalStateException` before the lazy is read.
- An owner value of the wrong type fails with `ClassCastException`.